On the pending requests page in Home, a user can reject a received friend request or withdraw one they sent, and then leave Home before the server replies. When the reply comes back, the app crashes because the page is no longer attached to a screen. Leaving quickly after pressing reject or withdraw should be harmless. The server action should still complete, the lists should still drop the handled entries, and nothing should throw. This matters because leaving with Back right after a tap is ordinary use, and a crash there loses the user's place and looks broken.

The reply callbacks in PendingRequestListFragment and PendingRequestFragment read the status code. On 200 they call toaster.showSnackbar(getString(R.string.friend_request_rejected)). Otherwise they call it with getString(R.string.unable_to_process_request). In the list fragment the request is removed from `requests` and the adapter is notified first, and only then is the message built. That getString is Fragment.getString, which needs the fragment attached to a context. Once Home is paused, stopped and destroyed, the fragment is detached. The first snackbar message then throws instead of showing.

I want to build the strings from `view.getContext()`, the view the callback already holds, which is probably the clicked row or button. A view keeps its context after the fragment detaches, so the lookup works and the message text stays the same. requireContext() would throw just the same. Guarding with isAdded() and skipping the message would also stop the crash, but it drops the feedback, and it only works if the guard sits below the list update. Swapping the context is smaller and changes nothing else. Every getString in these reply paths needs the same swap, including the unable_to_process_request branches and the one next to the acceptRequest call in PendingRequestFragment. Missing any one would leave a crash path open.

In the test I need a sent request that is still pending when I leave. So I send one more to a new user, Gus. The withdrawal check for Dan and Eli then polls the server until the views count drops below 3, not 2, and waits for one sent row to remain. Rejecting Cat moves after those withdrawals and becomes part of the leave scenario. AppTestBase needs a leaveHome helper that pauses, stops and destroys the Home that signInToHome opened, as Back from its first page does.

The test should pin down that after rejecting Cat, withdrawing Gus and calling leaveHome, nothing throws. Both adapters should reach zero. The server should answer 404 for both requests/ and views/ for me, so both actions really completed.